RemoteSettings is hard to read and maintain. It extends a base class and uses delegate and property-reference types with unclear one-letter names, and its accessor calls (`a`, `g`, `b`) say nothing about what they do. The sibling config classes, RemoteConfig and LocalConfig, are being moved to readable, named APIs, and RemoteSettings should match them. It should sit on RemoteConfigModel and use the standard Kotlin property-reference and read-only-delegate types. Every remote key, default value and getter must behave exactly as before. Remote config drives match limits and feature toggles, so any drift would silently change app behaviour.

RemoteSettings is a singleton holding six remote-config values. A static `$$delegatedProperties` array holds one property reference per value, in a fixed order: free max match time, paid max match time, cloud function, no-record scan, aha rating, new remove-ads button. The static block builds one delegate per slot from a default and a remote key. The two match times default to 2L and 5L. "enable_cloud_function" defaults to true. The other three flags default to false. Each getter reads its delegate using the matching array index, casting to Number and calling longValue, or casting to Boolean.

Everything this class touches has an unclear name. The base class is `g_2`. The array is `i_2[]`, filled through `E_2.f(new w_2(...))`. The fields are `F4.a_2`. The static block calls `INSTANCE.g(...)` for longs and `INSTANCE.b(...)` for booleans, then `.g(INSTANCE, ...)` on the result. The getters call `.a(this, ...)`. The constructor passes `null, null, 3, null` to super, which looks like a defaults-mask call, though that is unclear from here. RemoteConfig already extends RemoteConfigModel and reads its gift list through `getValue` on a delegate. LocalConfig uses `booleanPref`/`longPref` and `provideDelegate`. RemoteSettings is the one config class still written in the opaque form.

I will keep the class's shape and only change what it is built from. The base becomes RemoteConfigModel with a plain `super()` call, the same as RemoteConfig now uses. The array becomes `KProperty[]`, filled with `Reflection.property1(new PropertyReference1Impl(...))`. The names and JVM signature strings stay the same. The fields become `ReadOnlyProperty`, and reads go through `getValue`. In the static block, the long and boolean factories become `longConfig` and `booleanConfig`, followed by `provideDelegate(INSTANCE, ...)`. I could collapse this into plain fields that read remote config directly, but that would break the delegate pattern the base class expects. It would also make RemoteSettings differ from its siblings again, which is the opposite of what I want.

The first edge case is index alignment. The class comment already warns that the getters and the static block share the array order, so I keep all six entries in the same positions. The second is the long defaults. The getters go through `Number.longValue`, and the static block passes 2L and 5L, so I keep those literals as longs. The third is initialization order. `$$delegatedProperties` and `INSTANCE` are declared before the static block, so both exist when the delegates are built. That order stays as it is. The remote key strings must not change by a single character, because they are the lookup names in the backend.

I still need to check a few things. RemoteConfigModel must really have a no-arg constructor and methods `longConfig(long, String)` and `booleanConfig(boolean, String)`. Those methods must return something with `provideDelegate` that yields a `ReadOnlyProperty`. I also need to check the callers: the part of the class between the paid getter and the aha-rating getter, and any outside code that uses the old delegate or base types. Those probably need the same renaming in the files changing alongside this one.

A test should confirm that each public getter returns its documented default when no remote value exists. That means true for cloud function and false for no-record scan, aha rating and new remove-ads button. A test should also feed remote values under the exact keys "free_max_match_count", "paid_max_match_count", "enable_cloud_function", "no_record_scan", "aha_rating" and "new_remove_ads_button". It should check that each value arrives at the right getter, which would catch a swapped array index.